The custom info field on the brochure product screen is edited through the generic text edit handler. It should use the same handler as the other brochure product fields, so that custom info behaves consistently with them, including how comment and quantity input is handled.

Today CustomInfoEditorProvider is a Function0 lambda. Each call to invoke builds a fresh TextEditHandler around a CustomInfoTextSetter bound to the ShoppingItemInfoView, and that setter writes the edited text back into the custom info field. The problem is the handler type. TextEditHandler comes from the generic app.edit package. The brochure product screens are moving to CommentQuantityAdapter in app.brochure2, and ProductInfoEditorProvider is switching to it the same way, so custom info would otherwise keep the old editing behaviour.

The smallest fix is to keep the provider's shape, the setter and the per-call construction, and only change which handler wraps the setter. I don't add a new setter or alter CustomInfoTextSetter. Before relying on this, I still need to confirm that CommentQuantityAdapter accepts CustomInfoTextSetter as its constructor argument, and that callers only use the Object that invoke returns in a way the new handler supports. A test should check that invoke returns a CommentQuantityAdapter, that each call returns a new instance, and that edits made through it reach the custom info field of the view.